The moog low and high sample paths used by the sound-player tests are declared in more than one test class. If a sample moves or is renamed, each copy has to be fixed by hand. The tests should share one definition.

SoundPlayersTest declares its own package-private LOW and HIGH strings pointing at "inst/moog/01_Low.wav" and "inst/moog/02_High.wav". PadsAndSynthTest in the same package probably needs the same two samples. Keeping two copies invites drift: one test would quietly exercise a different file, or fail on a missing asset for no reason the reader can see. I'll delete the local fields and statically import HIGH and LOW from PadsAndSynthTest. That class has to define them at package visibility or wider with the same values, which I still need to confirm.

I could have moved them into a separate constants holder. Two test classes don't justify that, and a static import keeps every use site unchanged. Alongside this, PatternFilesTest gets a shared saveAs helper for its repeated "Save as" steps. No behaviour changes, so the existing tests passing unchanged is the check.